When the app starts on Android 14, registering the receiver for its own timer broadcast is refused, because the registration does not say whether the receiver is exported. Since the timer broadcast comes only from the app itself, the registration should be private on newer Android and work unchanged on older versions.

In onCreate, after initLate, DvbApplication builds an IntentFilter for BroadcastActions.timerAction(this) and calls registerReceiver with a new TimingReceiver. That receiver stays registered for the app's whole lifetime and rechecks the same timer action before acting. The call gives no exported or not-exported flag. Android 14 refuses a runtime registration that leaves this unstated, so the timer receiver never gets set up there. The broadcast is the app's own, so Context.RECEIVER_NOT_EXPORTED is the right flag. Exporting it would let other apps fire timers.

The three-argument overload exists from API 26 but that flag only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. Build and Context probably need imports, which I still need to check. Other registerReceiver calls elsewhere in the project may need the same treatment and need a look. A test should confirm that on API 34 the receiver registers and still gets the app's own timer broadcast.